The Refresh action in the web screen's toolbar menu sets its display mode with a bare magic number, and the doc comment has to explain that the number means "always show". Readers should be able to see the intent directly in the code, with no extra note in the comment.

Right now setupMenu adds a Refresh item to the toolbar menu and calls setShowAsAction(2). The Javadoc has to spell out that 2 means SHOW_AS_ACTION_ALWAYS, which shows the literal isn't self-explanatory. A reader has to trust the comment, and if someone changes the number later, the comment and the code can quietly drift apart.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and trim that clause from the comment. The rest of the doc comment stays, including the note about running after ButterKnife.bind. MenuItem is already referenced in the method through MenuItem.OnMenuItemClickListener, so it's probably imported, and no new import is needed. The constant resolves to the same value the comment names, so behavior doesn't change. The icon, the click listener and the updateNavBar call stay as they are. There's nothing worth a new test. At most, an existing UI check that the Refresh item appears as an action in the toolbar should keep passing unchanged.